The native-view fields on AbstractNonTopLevelElement, rootView2 and viewsById2, have names that say nothing about what they hold. The "2" suffix is confusing next to the existing viewsById map. They should have descriptive names, and every user, including the list adapter, should keep working unchanged.

AbstractNonTopLevelElement keeps an element's native view in one of two places. rootView2 holds it when there is no anchor view and no list item. viewsById2 holds it otherwise, keyed by the anchor view's id. The list adapter also writes to viewsById2. It does so in cacheViews and when swapping the native views registered under two ids on view reuse. It sits beside viewsById, which holds the top views, so the "2" is easy to misread as a second copy of the same thing. I'm renaming the fields to nativeView and nativeViewsById and updating the class comment and the comment in the wrap-layout code that mention them.

This is a pure rename, so the behaviour must stay the same. registerView, hasViewMap and the lookup by anchor id all keep their logic. In the adapter, the two lookups must still happen before the ids are exchanged, and cacheViews must still store the native view under the new name. The fields are public, so I still need to search the project for other readers, probably including Lua-facing code. The build failing is the real check. An existing list-reuse test, if there is one, should still pass.